In the item-click handler of MergeArriveDeliverListFragment, the parameter is called `model`, but `SubItemCheckEntity` also has a field named `model` that holds the waybill number. That makes `model.model` hard to read and easy to misread. The parameter should get a name that says it is the click event, with no change in behaviour, so later edits to this handler are less error-prone.

`onItemViewClick` is subscribed under the tag "onItemViewClick" and receives a `SubItemCheckEntity`. The parameter is named `model`. The method first checks that the object is non-null and that its `mTabName` equals `channelName`, then applies a 1000 ms debounce. It builds a detail URL from `mExpressCode` and `code` and passes `model.model` as the `WAYBILL_NO` extra to `JsBridgeActivity`. Because the parameter and the field share the name `model`, `model.model` reads like a typo. It also blurs which value is the whole entity and which is the waybill string.

I rename only the parameter, to `event`, because it arrives through the event bus and the comment already calls it the click event. I do not rename the entity's `model` field instead, because that would first need checking how widely it is used across the project. It is probably read in other places, so renaming it here would reach beyond this method. Every use inside the method changes together: the null and tab check, the `buildUrl` arguments, and the `WAYBILL_NO` extra. The subscriber tag and signature type stay the same, so registration and dispatch are unaffected. No behaviour changes, so no new test is needed. A check that a matching-tab click starts the activity with the right `WAYBILL_NO` would confirm it.